In the message-reading method of MsgReader, the local handler that collects parsing results is named `otherHandler`. The name suggests a second or alternate handler where only one exists. That misleads anyone reading how results are gathered and copied into the reader's fields. The variable should get a name that says what it is, with no change in behaviour.

Right now the method builds a fresh XMLMessageHandler on every call, under the name `otherHandler`, so a previous read's results never leak into the next. It passes that handler to `saxParser.parse` along with the FileInputStream. After a successful parse it copies three things into the reader's fields: the individual sub-group count, the category-to-individual-descriptor map, and the declaration-rank-to-nature map. "Other" suggests there is a primary handler somewhere that this one stands beside or replaces. The name probably survives from an earlier structure, but in this method there is only one handler, and the comment above it already calls it "a new handler for each call". I am renaming it to `messageHandler`, which matches its type and its role.

This is a pure rename of a method-local variable. I am not touching the constructor arguments, the exception handling, the stream closing, or the rule that fields are updated only when parsing succeeds. Since it is local, nothing outside the method refers to it, and I need to update all four uses here: the parse call and the three getter reads. The existing tests for reading messages should pass unchanged. That includes any test that checks fields keep their earlier values after a parse failure. No new test is needed beyond confirming the build compiles and those tests stay green.